Source code that uses a qualified this expression, such as Outer.this inside an inner class, is rejected as unsupported. Real Java code relies on this to reach an enclosing instance. It should parse, type-check against the enclosing class of that name, and compile to a reference to that instance.

In TreeBuilder's expression conversion, a ThisExpr that carries a type name goes to unsupported with "qualified this expressions". A plain this becomes a PrimitiveType node, which is probably how the tree models the current instance. There is already a QualifiedThis node taking a class name as char[], and its resolve walks the enclosing types by simple name. So the fix in the builder is small: import QualifiedThis and build one from the type name's identifier. I also still need to check that the identifier turns into the char[] the constructor expects through the existing name helper.

The node needs more work than the builder. After resolving, it must keep a target expression. When the named class is not the current one, that target walks out through the outer-instance chain. Otherwise it is a plain this. rewrite should return the target. The walk must also stop with an error when it crosses a static member type, because there is no enclosing instance past that point. BytecodeGenerator then needs a printQualifiedThis that emits the target. Tests should cover Outer.this one and two levels deep, the same class's own name, an unknown class name, and a use from inside a static nested class, which should be rejected.